After a word-reading submission, the result handling can crash the screen if the server's response has no "status" field, or if its "result" value is not a plain integer. A malformed or unexpected response should never bring the app down. Successful submissions should still be recognized, and the score toast should degrade gracefully instead of throwing.

The submit callback in WiseReadWordActivity reads "status" through JsonResponseParser.extractJsonField and calls status.equals(...). If the field is missing and the helper returns null, that throws a NullPointerException. Whether it can return null is probably worth checking, but flipping the comparison to "true".equals(status) and "1".equals(status) costs nothing and covers it either way. Further on, job_number is already checked for null and empty. Integer.parseInt still throws on non-numeric text, decimals or overflow. The surrounding try may swallow that exception, but then the toast logic is skipped silently. I'd rather parse through DataUtils.toInt with a fallback, which needs a new import.

For the fallback I'm choosing Integer.MAX_VALUE rather than 0. An unparsable value then falls into the "larger numbers" branch and shows the generic hint, not a misleading numbered toast. I still need to confirm that DataUtils.toInt takes a String and a default. Tests should cover three cases: a null status, which should not crash and should not count as success; a "result" like "abc", which should give the generic hint; and "3", which should still give the numbered toast.